In the coordinator's meeting list, the confirmation dialog that appears after choosing a feedback remark sets its "Back" option as the dialog's negative choice. "Back" only returns the user to the previous step. It does not reject anything. It should appear as a neutral option next to "Ok", so the dialog reads clearly as confirm or go back.

Once a feedback option is picked, the adapter builds an AlertDialog with the message "You are about to finish this meeting with remark …". Its positive "Ok" button calls submitFeedback with the position, the selected feedback and the dialog arguments. "Back" is currently registered with setNegativeButton and calls dismissDialog. Nothing is being declined here, so "Back" is better treated as a neutral action than as a negative answer. Because of that I am moving it to setNeutralButton. This also changes where Android places the button in the button row.

I keep the same lambda and the same dismissDialog call, so the behaviour is unchanged: it still just closes the confirmation. The Toast shown when nothing is selected also stays as it is. The dialog gets no negative button at all. Cancelling by touching outside or pressing back still follows the builder's defaults. A check should confirm that "Back" appears as the neutral button and only dismisses the dialog, and that "Ok" still submits the feedback.